The Javadoc comments in the Robolectric test classes start with job codes such as "J01", "J04", "J05" and ranges like "J51-J60". These codes mean nothing to anyone reading the tests, and they add noise to each description. The comments should describe what each test and test class checks, in plain sentences, with the codes gone. The descriptions themselves should stay as they are. This should hold for the start-up tests, the points and settings tests, and every other test class that uses the same labels, so all of them read the same way.

In StartupTest, the class Javadoc reads "Start-up and background jobs (J01, J04, J05)". Each test method's comment begins with one of those codes and then gives the actual description. For example, appStartSetsUpTheApp is "J01: the application's set-up reads…" and startServiceActivatesTheDevice is "J04: the start-up service activates the device…". PointsJobsTest follows the same pattern with "J51-J60" on the class and J53 through J59 on its methods. The prose after each code already explains the test fully. The code is only a cross-reference to an outside numbering that nothing in the tests relies on.

The fix I'm making is to take out the code and keep the rest of the sentence, capitalising the first word now that it opens the comment. "J04: the start-up service…" becomes "The start-up service…" and "J05: Settings' version check…" becomes "Settings' version check…". On the class comments I drop the parenthetical or the leading range and leave the summary. Another option would be to turn the codes into a structured tag or keep them at the end of the comment. I'm not doing that, because the point is that the numbers carry no meaning for a reader, so moving them elsewhere would keep the clutter without helping anyone.

I need to watch a few edge cases. Some descriptions already start with a capitalised word after the colon, such as "Settings' version check". Those stay as they are, and nothing should get a double capital. Some comments have two colons, like the J59 one, where only the leading code should go and the second colon belongs to the sentence. Comments that run long, such as the version-check and patch-check ones, keep their wording exactly. Annotations like @Config and @GraphicsMode next to these comments stay as they are.

The same labels probably appear in other test classes, so I'll search the test sources for the pattern of a leading "J" plus digits inside Javadoc and fix each one. Some may sit in plain comments too. Nothing in this work changes behaviour, and each test body, method name and assertion stays exactly as before. The main check is that the test sources compile and the suite still passes. A search for leftover "J" and digit prefixes in comments should come back empty afterwards.